The texture-coordinate rectangle type goes by several names in the library. PrismMesh's cube, box and quad builders take TexRect, ColorBarTexture hands out TextureCoordinates, and CubeWorldMesh refers to Stripe. Callers have to juggle or convert between these names. The library should use one texture-rectangle type throughout, so that stripes from the color bar texture pass straight into the mesh builders.

PrismMesh's addCube, addBox and addQuad each take a TexRect, and addCube hands its argument on to addBox. ColorBarTexture builds and returns TextureCoordinates. CubeWorldMesh stores its cached stripes as Stripe and passes Stripe.FULL to addCube. ColorChangeListener reads x0, y0, x1 and y1 from a TexRect. I could put adapters at the call sites, but all of these describe the same rectangle. So I am settling on a single type, TexCoords, everywhere. In PrismMesh only the parameter types change. The field reads inside addQuad stay valid as long as TexCoords keeps the same x0/y0/x1/y1 fields.

Other code has to move with this. ColorBarTexture needs its array, constructor calls and getStripe return type switched to TexCoords. CubeWorldMesh's fields and the FULL constant need the same switch, and it also moves to createView. ColorChangeListener's local variable changes type. I still need to search for any remaining uses of TexRect, Stripe or TextureCoordinates. A test should check that the coordinates from getStripe reach the mesh's texCoords unchanged when they go through addCube.